Chat messages need their send time stored as readable "yyyy-MM-dd HH:mm:ss" text, corrected by the known offset between server and device clock, rather than as raw milliseconds. Screens also need such stored text shown to the minute, falling back to the original text when it cannot be read.

Today `TimeUtil.getCurrentTime()` just returns `now()` as a long. `ChatMessageManager` adds `app.timestamp` to it when an offset is known, so messages carry millisecond values. I want `getCurrentTime` to mean the formatted current time at `PATTERN_FULL`. I'm adding an overload that takes an offset in milliseconds and applies it before formatting, so the chat code passes `app.timestamp` rather than doing the arithmetic. The old long-returning method is kept under a new name, `currentDate()`, so nothing loses the raw value. Every caller that stores a long has to move off `getCurrentTime`: `GroupFragment` and `GroupInviteInActivity` switch to a long-returning call, and I still need to check that the name they use exists.

For display I'm adding `formatDate(String)`. It parses the full text and re-renders it without seconds. If `parseDate` returns null, the original text comes back as is, and null text comes back as an empty string. Tests should cover that offset 0 matches the no-argument form, that a positive offset shifts the result, and that bad input and null input behave as described.